In the message group list, when rows are recycled while scrolling, an avatar download that finishes late can overwrite the avatar of whatever message the row now shows. Only the most recent request made for a row should be allowed to set that row's avatar image.

Today AvatarImageListener keeps the holder it was created with, and onImageLoaded calls holder.avatarView.setImageBitmap(bitmap) unconditionally. Holders are reused by the adapter, so one holder can have several avatar requests in flight. Whichever finishes last wins, which can be a stale request for a previous message. Progress and error callbacks already leave the view alone, so only the loaded path needs guarding.

I'll mark ownership on the view itself. The constructor stores the listener as avatarView's tag, and onImageLoaded sets the bitmap only if the tag is still this listener. A new listener for the same holder replaces the tag, so older callbacks become no-ops. I'm choosing the view tag over a field on the holder because it needs no change to the holder class. I still need to check that nothing else in the adapter uses avatarView's tag, since that would clash. A test should issue two requests for one holder, finish them in reverse order, and check that only the second bitmap is shown.